Analytics events get sent more than once. Each AppCompatActivity that is created re-sends the last logged event, and when several activities are alive at once each update is sent once per activity. Each log update should reach the analytics services exactly once, so that event counts stay accurate.

Today every AppCompatActivity starts its own collector on the shared `log` MutableStateFlow, scoped to its lifecycle, and calls `logWith(targetServices, it)` for every value it sees. A StateFlow hands its current value to each new collector, so opening another activity replays whatever was logged last. And with two activities alive, each one sends the same update to its own set of services. I'll keep a single `lastLogged` field on the `Analytics` object and send only when the incoming value is not that same instance, updating the field before calling `logWith`. I use reference inequality (`!==`) rather than `!=` because two separate events with equal data should both be sent, and only the replay of the very same object should be dropped. `lastLogged` starts as `Log.Empty`, which matches the flow's initial value, so the startup replay of that value is skipped.

One edge case is which activity sends. The first collector to get an update claims it, so the services used are those of whichever activity happens to receive it first. That seems acceptable because each activity builds its service list the same way, though I should check that this holds. The check and the assignment are not atomic. If the collectors all run on the main dispatcher this is probably fine, but I should confirm that. The comments above the collectors need rewording to match the new behaviour. A test should create two activities, emit one log, and assert it is sent once. It should also check that creating a new activity afterwards does not re-send that log.